In SynchronizationActivity, the phone-link handling names its PhoneLinkEvent parameter `obj`, which says nothing about what it holds. The same kind of opaque naming sits in several other activities. The goal is descriptive parameter names so the code reads clearly, with no change in behaviour.

Both onPhoneLinkEvent, the EventBus subscriber on the main thread, and the private showPhoneLinked take a PhoneLinkEvent called `obj`. showPhoneLinked reads getPhone() into txtPhone and sets the fixed status text. The name `obj` gives a reader no hint that this is an event. Renaming it to `event` in both methods matches what the value is. The subscriber's signature stays the same apart from the parameter name, so EventBus registration and dispatch are unaffected.

This belongs with a broader naming cleanup across the codebase. In UpdateActivity, `tApkUpdater` becomes `appUpdater`. In SelectMediaActivity, the onLayoutChange parameters get their real meanings and a holder variable misnamed as an adapter gets a correct name. In WebTestActivity, the XWalk callbacks' `s` becomes `url` or `pageTitle`. Since only local and parameter names change, the one thing to confirm is that every use within each method body is renamed. Compilation covers that. No behavioural test is needed, though it is worth checking that a phone-link event still updates txtPhone.